The mapper that turns server form sections into field models no longer fits the types around it. The DTOs and field models are now generic, and their properties have been renamed: the element's class is classX, limits come as docsLimits with a minimum file count, and the inputs, checkboxes, selects, file pickers and links use the new names. The mapper still uses the old ones, so the form screens cannot be built. I want it brought in line with the current models, with the same order, headers and per-type behaviour, so dynamic forms render and validate again.

Today FieldsMapper implements Mapper<List<FieldDto>, List<FieldModel>>, but FieldDto and ElementDto are declared with a type parameter, FieldDto<out T> and ElementDto<out T>, and the field models are generic too. The mapper uses raw types and the old property names: placeholder, initValue, requires and inputType on FieldInput; canEdit, isVisible and items on selections; isChecked on checkboxes; files, apiName, fileContentType and documentLimits on the file picker; url and text on links; extras and isChecked on CheckedItem; and className and limits on the DTO. None of these match the current models. FieldInput, for example, now takes title, value, visible and type, and ElementDto exposes the "class" key as classX. That mismatch is the whole problem. The mapping logic is fine.

So I keep the structure and rename. Each section is still built on its own list and then flattened, and nulls are still dropped by filterNotNull. The signature becomes Mapper<List<FieldDto<*>>, List<FieldModel<*>>>, and the per-section list holds FieldModel<*>?. Star projections fit here because the mapper never writes a T into a DTO or a model; it only reads values and builds concrete subclasses. Mapper itself is becoming Mapper<in F, out T>, and that variance matches how the mapper is used. For FieldHeader I switch to named arguments, title and visible. The rule stays the same: a SECTION always gets a header, and visible is false when the header is null or empty.

The field renames are mechanical, but I need to keep the per-type quirks exact. Among the FieldInput types, only TEXT passes required. INPUT and TEXTAREA leave the model's default. INPUT and INPUT_SELECT take their keyboard type from FieldInputType.fromValue(classX). INPUT reads maxLength from rules?.max, which stays null when no rules are sent. INPUT_SELECT still marks the checked item through g_2.l0, whose name is unclear; it checks the item whose title equals the value. It then passes the items as selections. CheckedItem gets value = it and checked = false.

The file picker is the one place where the meaning shifts. DocumentLimits used to fill maxCount and allowedCount both from maxFiles. The new limits carry minFiles and maxFiles separately, so I read minFiles and maxFiles from docsLimits, along with maxSize and acceptedFiles, and any missing count or size becomes 0. A missing minFiles therefore means no minimum. The old apiName came from comment, but the new model has a hint instead, and I have no server field that clearly feeds it, so I pass null. Other code probably read apiName, and it still needs a look. Values keep the string template, so non-string entries still map to FileModel.Content. LINK keeps its odd source: the link comes from the DTO's title and the visible title from value.

Other mappers are being realigned to renamed models in the same way, such as OfficeInfoMapper and OrderQuestionnaireMapper. Callers that hold lists of FieldDto or FieldModel probably need the star-projected types as well. Any code that read the old names off these models also needs a look.

A test should feed one section of each element type and check the output order, the header's visible flag for null, empty and non-empty headers, and that among the FieldInput types required is set only for TEXT. It should also check the keyboard type for INPUT and INPUT_SELECT, the INPUT_SELECT item whose title equals the value being checked, file limits with docsLimits missing and present (including minFiles), file values that are numbers, and that a LINK's link and title come from the DTO's title and value.